The GIF frame decoder and the two transcoders in the load.d.e and load.d.f packages have single-letter class names (h, b, d) and single-letter fields, so neither their code nor the test that uses them shows what they do. One transcoder also spells out fully qualified GifDrawable and BytesResource types inline. The classes should get names that say what each one decodes or transcodes, with fields named for what they hold, and the test should use those names. Behavior must stay exactly the same. This matters because anyone reading or extending this code now has to open each class to understand it.

Today there are three classes with letter names. h is a ResourceDecoder from GifDecoder to Bitmap; it ignores width and height and wraps source.getNextFrame() in a BitmapResource with its pool. b is a ResourceTranscoder from Bitmap to BitmapDrawable that calls LazyBitmapDrawableResource.obtain with its Resources. d is a ResourceTranscoder from GifDrawable to byte[] that copies the drawable's getBuffer() into a BytesResource. The only problem is naming. A field called a, and a test line like new d().transcode(...), give the reader no information.

I'm renaming each class after its role: GifFrameResourceDecoder, BitmapDrawableTranscoder and GifDrawableBytesTranscoder. I'm naming the fields bitmapPool and resources. In the GIF bytes transcoder I'm importing GifDrawable and BytesResource instead of writing them fully qualified, which shortens the generic signature. I'm leaving the packages as they are, even though load.d.e and load.d.f are just as opaque. Moving them would widen the change and touch every importer, and the task only asks for clearer class names. Method bodies and the explanatory comments stay as they are, so behavior cannot change. The Preconditions.checkNotNull on Resources stays, and the pool is still stored unchecked.

Every reference to h, b and d elsewhere in the project probably needs updating, including any registry or Glide setup code that constructs them. I still need to search for those before I call this done. In GlideFilesTest I only switch the imports and constructors. The existing assertions stay and already pin what matters. The decoded frame is 8 by 6 after two advances. The transcoded drawable wraps the very same Bitmap (assertSame). The GIF bytes round-trip with assertArrayEquals. If these pass unchanged under the new names, the rename is behavior-neutral.